File uploads give wrong or missing results in several cases. With native OSS, a system that has its own configured path (COMMODITY, under FILE_COMMODITY_PATH) gets a link under the shared upload root, not where the file is stored. Small part-uploads ignore the system and business type entirely. In FTP mode, part-upload returns a name but never sends the file. Asking for a new name for a file without an extension crashes. A failed OSS upload is only logged, so callers think it worked. Links must match storage, uploads must happen, and failures must surface.

In FileProcessing, the native OSS branches upload through OssUtil using getSysFileServicePath(sysCenter, businessType) as the key prefix. The returned link, however, is built as the access URL plus sysFtpRootPath plus the name. For most systems the two paths agree, so nobody notices. A system with its own path, such as COMMODITY configured with FILE_COMMODITY_PATH, stores under that path while the link points under upload/. That link leads nowhere. The fix is to build the link from the same getSysFileServicePath call used for the upload, in every native branch: file upload, stream upload on both public and private buckets, and part upload.

uploadFileOfPartByInputStream has two more faults. For sizes at or below 30 * 1048576 it delegates to uploadFileByInputStream but passes empty strings for businessType and sysCenter. The object therefore lands in a default location regardless of the caller. It also has no branch at all for the non-native case, so in FTP mode nothing is uploaded and only the name comes back. I will pass the real businessType and sysCenter through, and add an FTP branch that calls FtpUtil.uploadFileByInputStream with the system's service path. The multipart path over 30MB probably already uses the right prefix for its keys. I still need to check that, since the link it returns will now use getSysFileServicePath.

Renaming with isNeedNewName takes fileName.substring(fileName.lastIndexOf(".")). For a name like README the index is -1, so substring throws. The same expression appears in the OssUtil download helpers for the random-name and chosen-name variants, in both OssUtil classes. I prefer one small private helper per class that returns the extension including the dot, or an empty string if there is none. The alternative is patching each call site with its own check, which repeats the same logic many times. A name with a dot inside a directory part, like a/b.c/file, would still yield an odd suffix. That case is not in scope here.

The OssUtil upload and delete methods catch OSSException and ClientException, log them, and return normally, and the checked IO failures are swallowed too. Callers then hand out a link to an object that does not exist. I will rethrow the OSS and client exceptions unchanged so their type is preserved. The checked ones I will wrap: ResourceException in one utility and RuntimeException in the other, since the method signatures do not declare them. Callers that relied on silent failure will now see exceptions, which is intended.

getOssclient lazily creates a shared static client with an unsynchronized null check. Concurrent first calls can build two clients and leak one. Making the method synchronized is the least invasive fix, since it runs once per call and the cost is small next to network I/O.

The test should pin each case down. A COMMODITY stream upload should return pub + "/goods/g.txt" and be readable back through getObject with "COMMODITY". A file named README uploaded with a new name should download with its content intact. A small part upload for COMMODITY should land under goods/. In FTP mode, a part upload should return "p.txt" and downloadFile should return "part". An OssConfig pointing at a nonexistent bucket, "none", should make OssUtil.uploadFile throw OSSException rather than return quietly. The property set needs FILE_COMMODITY_PATH added, and the test needs the OssConfig import.